The fragments that set up view models through producer helpers refer to two classes with unclear names: `e1_2`, which sits under the `androidx.fragment.app` package even though it belongs to the app, and `t1.d_2`. Anyone reading the bookmark, camera, settings and search screens cannot tell what these helpers provide. The settings screen already names its owner wrapper more clearly, so the screens are inconsistent. I want these producers to have descriptive names in an app-owned package, used the same way on every screen. View model scoping and behaviour must stay exactly as they are.

In `BookmarkFragment`, `homeViewModel` is built with `CoroutineUtils.createViewModelLazy`. Its store and factory suppliers are `e1_2(1, this)` and `e1_2(2, this)`, and its extras supplier is `ActivityExtrasSupplier(this, 0)`. The constructor makes a third `e1_2(3, this)` as the owner producer and wraps it with `t1.d_2(ownerProducer, 1)` inside `LazyKt.lazy`. That single `lazyOwner` feeds the store, extras and factory suppliers of `bookmarkViewModel`. The integer passed to `e1_2` probably selects what each instance returns. Nothing in the names says so, and the `androidx.fragment.app` location suggests a library class.

I am moving these to `producers.FragmentViewModelProducer` and `producers.OwnerProducer`. This is a rename, not a redesign. I could fold the integer switch into separate classes, but other screens share the same numbering (4–6 for camera, 7–9 for settings, 12–17 for the search screens). Splitting it now would touch behaviour across every screen at once. So every discriminator keeps its value: 1, 2 and 3 here, and 1 for the `OwnerProducer` wrapper. The lazy owner must stay one shared value, so the store, extras and factory still resolve against the same owner. The same substitution is needed in `SettingsFragment`, `CameraFragment`, `SearchByCodesFragment` and `SearchByWordsFragment`, with their stale `e1_2` imports dropped. Further users of the old names probably need the same update and still need a look.

A test should check three things. `homeViewModel` on the bookmark screen is still the same instance the other screens obtain. `bookmarkViewModel` is created once, against the owner produced by index 3. Each fragment still compiles and resolves its view models after the old classes are gone.